When the server answers a create-contact call with a prospect whose TrackingData holds objects (each with a contact id, tracking type id and value), parsing that answer fails and the call is treated as an error. Such answers should parse successfully so contact creation keeps working.

Right now the Prospect model declares TrackingData as a list of strings, but the server sends each entry as an object with ContactId, TrackingTypeId and Value. Gson cannot turn an object into a String, so deserializing a CreateContactModal whose Prospect carries tracking entries throws. The whole response then fails to parse, even though the server reported StatusCode 200 with ErrorOccurred false. I change the field's element type to a TrackingData model that matches the server's shape. That is better than loosening it to a raw element type, because callers get typed fields. InvalidTrackingData stays a string list; whether it needs the same treatment probably deserves a look, and any code that reads TrackingData entries as strings will need updating.

The test should feed a realistic answer through GsonRequest's parseNetworkResponse and assert the result is a success. That pins down that a nested prospect with tracking objects no longer breaks deserialization.